The add-person dialog lets someone type an e-mail address, but nothing makes that address reach the group's e-mail recipients. Whatever address is entered there should join the selected recipients, and the screen should refresh at once so the user sees it listed.

AddUserGroupViewModel has no place to put an address typed in the add-person dialog. The model held in modelLiveData already keeps a selectedEmails collection, and fetchModel rebuilds the model while keeping selectedTab. So the address needs a way into selectedEmails on the current model. I'll expose a settable email property whose setter stores the value and, when it is non-null and a model has already loaded, adds it to model.selectedEmails. If modelLiveData.value is null, the setter returns early. The address is then only remembered in the field and doesn't reach the recipient set, which a later fetch may need to take into account. A null assignment leaves the selection alone.

Adding to selectedEmails mutates the model in place, and LiveData doesn't emit on that. So the setter reassigns the same model to modelLiveData.value to make observers fire. I'd rather not add a separate method here, because the dialog can just assign the property. A test should check three things: setting an address after load puts it into selectedEmails and triggers an observer, setting null changes nothing, and setting one before any model exists doesn't crash. The dialog fragment's switch from lazyState to state, and its renamed adapter import, are still worth checking alongside this.